Turning music or sound off on the settings screen does not stick: the app reads these choices back from preferences, but nothing ever writes them. The same is true of the "don't show again" choice for the dialog. Choices should survive leaving the screen and restarting the app.

SharedPreference already has getters that read "setting_sound", "setting_music" (defaulting to true) and "dialog_no_show" (defaulting to false). There is nothing that stores those keys, so every fresh read returns the default, and a switch the user flips is lost. I'll add setters beside the getters. They take a Context, use the same prefs(context) helper and the same key strings, and save with apply(), as save() already does, so reads and writes can't drift apart. getDialogNoShow relies on appContext, but the new setter takes an explicit context like the other setters, so it doesn't depend on that field being set.

The settings activity then calls these setters when a switch changes and also updates MyConstant.MUSIC_SETTING so the change takes effect right away. A test should flip the music switch, check that the music preference reads false while sound stays true, and check that a newly built settings screen shows the switch unchecked.